The deeplink entry activity is out of step with the reworked app helpers. The home-screen intent factory has new parameter names, the browser-opening helper has been replaced, the mail session selection exposes its address under a different property, and the local query-parameter helper the activity relies on is going away. As a result the activity no longer compiles. It needs to be brought in line with the current APIs. Every deeplink must still route exactly as it does today: login, calendar, the PMF survey, onboarding mail with or without a browser hand-off, referral, and the plain home fallback.

`deeplinkIntent` maps the incoming URI to an intent. A null URI, an unknown link, a calendar link and a referral link all go through `HomeActivity.createIntent(this, …)`. Login links build a `LoginActivity` intent from three query values. The survey link applies a URL template through the dispatcher's thread pool. The onboarding test-mail link either opens the URL through `BrowserLauncher.openInBrowser` and returns null, or resolves a session selection and builds a NeoSite home intent. Most query reads go through a `queryParam` extension. The `browser` flag, oddly, already uses `getQueryParameter` directly.

The root cause is that these call sites depend on APIs that are being reshaped elsewhere. The home factory is moving to an extension on the activity's context, reached through `HomeActivity.Companion`. It also renames its arguments: the account argument becomes `source`, the URI to open in the NeoSite tab becomes `openUriInNeoSiteTab`, and the referral flag becomes `openReferralWidget`. Opening a URL now goes through `Navigator.openUrl`, and `MailSelection` carries the address as `mailId`. I import `createHomeIntent` directly so the calls read as plain calls on the activity. Inside `buildIntentForSession` I keep the explicit `this@DeeplinkActivity` receiver where the call is chained with `putExtra`, so it is obvious which context builds the intent.

For query parameters I could keep a private `queryParam` helper in this file. Calling `Uri.getQueryParameter` everywhere instead is simpler, and it matches the one place that already does so. The risk is that `queryParam` may have behaved differently, for example by tolerating non-hierarchical URIs or handling decoding its own way, so I still need to look at it before dropping it. `getQueryParameter` throws on opaque URIs. The links routed here are probably all hierarchical web links, but that assumption needs checking. Both return null for a missing key, so the `isNullOrEmpty` guards behave the same. The `!!` in the login and survey branches still depends on those guards having passed first.

A few edge cases matter. A null URI must still produce a home intent, not nothing. The `browser` value uses the nullable `toBoolean`, so a missing flag means false and the session path runs. In `isLoginLink`, the Elvis operator makes a null path count as false before any query lookup happens. The extra keys `customer_id`, `bundle_id` and `email` stay unchanged, so HomeActivity's reader is unaffected. Only the source of the email value changes, to `mailId`. `EmptySelection` still yields a plain home intent.

Other things need to change alongside this. `HomeActivity` has to expose `createHomeIntent` with these parameter names and defaults. `Navigator.openUrl` must accept a context and a string. `SessionSelection.MailSelection` needs the `mailId` property. Any other users of `queryParam` or `BrowserLauncher` probably need the same migration. I should also check that the new factory defaults match the old ones when no arguments are passed, so the fallback intent does not silently gain a target account.

A test should pin down each branch:
- a null URI and an unknown URI each give a home intent with no extras;
- a calendar link targets the calendar account;
- a referral link sets the referral flag;
- a login link carries email, slt and an empty source when `utm_source` is absent;
- the survey link returns null;
- an onboarding link with `browser=true` returns null and opens the URL;
- an onboarding link without it yields the NeoSite intent with the URI and the customer or mail extras.